MidGroup and its sibling model classes carry public members that nothing seems to use: a constructor that takes an explicit numeric id, and getter/setter methods for the description. They clutter the API and suggest supported paths that aren't. The public surface should shrink to what the project actually uses.

MidGroup currently has two constructors. One takes an int id and wraps it in new ObjId(id). The other draws a fresh id from ObjId.genId(). It also has getDescr and a setDescr that fires notify(2). I believe neither the id constructor nor the description accessors have callers. The same pattern shows up in MainGroup, Line, SubGroup, DeviceObject, Namespace and others, so I'm trimming them together rather than leaving one class inconsistent. I'm removing rather than deprecating because these are internal model classes, not a published library.

The descr field stays, and the remaining constructor still sets it, so stored objects keep their description. Before deleting, I still need to search the whole project for uses of the id constructor and the accessors, including any loader or import code that rebuilds objects with known ids. I also need to check whether any listener still depends on notify code 2. The main check is that everything compiles. A test should pin down that MidGroup built through the remaining constructor still has a generated id and its name, description and address. It should also confirm that setName still notifies with code 1.